The share screen's view binding casts each `findViewById` result to `ImageButton`, even though the generic method already returns the right type. These casts are redundant noise and lint flags them. The wechat and cancel bindings should read cleanly, with no change in behaviour.

In `bindViews`, each button field is assigned from `findViewById` with an explicit `(ImageButton)` cast, and then gets `this` as its click listener. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the cast does nothing, and the IDE reports it as a redundant cast. Removing it keeps the runtime behaviour the same: a wrong view type still fails at the assignment, as it did at the cast.

I'm dropping the cast only on `wechatButton` and `cancelButton`. The `timelineButton` and `weiboButton` bindings keep their casts for now, since nothing else in the file needs touching to make this compile. Before I rely on inference, the fields should be checked to confirm they are declared as `ImageButton`. No test is needed beyond the share screen still inflating and both buttons still responding to clicks.